Incoming push alerts on Android 8.0 and newer arrive silently in the notification shade. They do not pop up as heads-up banners and are easy to miss. They are meant as alerts, so they should interrupt the user visibly, the same way urgent notifications do.

In MyFirebaseMessagingService, on API 26 and above, the code builds a NotificationChannel for CHANNEL_ID named "Alert Notification" with IMPORTANCE_LOW. It also turns on red lights and sets the body as the description. On these versions the channel's importance controls how a notification is presented, whatever the builder asks for. Low importance means no sound and no peek, which is why the alerts go unnoticed. The fix is to create the channel with IMPORTANCE_HIGH. The builder's priority probably does not need to change for newer devices, because the channel overrides it there. Pre-O devices fall outside the SDK_INT check anyway.

There is a catch, and the existing comment already states it: recreating a channel with an id that already exists does not override its importance. Installs where the low-importance channel was already created will keep the old behaviour unless the channel id changes or the app is reinstalled. I would rather not rename CHANNEL_ID without checking where else it is used, so for now existing users may need to reinstall or clear the app's data. To test, use a fresh install on API 26 or newer, send a push, and confirm that a heads-up notification appears and the channel shows high importance in settings.